In the cart checkout click handler, the loop variable for each cart entry is called `ci`. That name says nothing to a reader, especially beside the `item` it is copied into. Rename it to something readable so the cart-to-goods mapping is easier to follow. Behaviour must not change.

In `onClick`, the handler walks `activity.cartItems` by index. Each selected `CartItem` is held in a local named `ci`, and its fields are copied into a new `GoodsItem` that goes into `list`. The two-letter name makes the field mapping harder to read. That mapping is already confusing, because `item.goodsId` takes `gmId` while `item.goodId` takes `goodsId`. A clear name for the source object helps a reader check each assignment.

I'll rename the local to `cartItem` everywhere it appears in the loop body. This is purely a rename. The `selected` check, every field assignment and the `list.add` call stay exactly as they are. I'm also leaving the index loop alone rather than turning it into an enhanced for loop, so the edit stays minimal. The variable is local, so nothing else in the file needs to change. A test should confirm that only selected cart items reach `list`, with each field mapped the same way as before.